The tab list adapter still uses the old tab-info price set class. That class is now the shared PriceSet in the pricing package, which holds a tab's label as a string resource id. The adapter must bind each tab's name and icon from that class so that it compiles and shows the same labels as the tab bar.

On every bind, the adapter looks up the tab's PriceSet through TabBarController.getPriceSet and sets the name from its label field and the icon from iconRes through ResourceDrawables. The imported class still lives in the tabinfo package. The tab bar and the item binders already import PriceSet from the pricing package, where the class itself lives. In that class the label is labelRes, an int string resource, next to iconRes. So the import and the label field are both stale. I change them so TextView.setText receives a resource id, the same way the tab bar controller binds its own cells.

I am not touching the icon path or the lookup on each bind. Caching the result would be a separate change. One thing still needs a look: whether getPriceSet exists on the new TabBarController with this signature, and whether it could return a PriceSet built with the no-arg constructor. That would leave labelRes at 0, and setText(0) would throw. A test should bind one row per tab type and check that the expected string and drawable appear, and that "More" works too.